The default event list shared across the alarm data layer is still named GDefaultEvents. That capitalisation breaks the lower-camel-case style used for the other global values, such as gFcmToken. It should follow that convention, and every place that uses it, including the air-alarm settings preview, should keep compiling.

This file is probably the air-alarm settings screen. It imports GDefaultEvents from kr.cysalor.alarm.data. PreviewAirAlarmSettings passes it as the events argument when it builds its sample SubscriptionData, along with EventCategories.korea. The new data classes, RecentSensorDataCore and SubscriptionData, default their events field to gDefaultEvents, and top-level mutable globals like gFcmToken use the lowercase g prefix. The old capitalised name is now the odd one out, and after the rename it no longer resolves from this file.

The fix here is simply to update the import and the single use in the preview. Keeping an alias with the old name would only let the inconsistency linger, so I'd rather update callers directly. The declaration itself is probably renamed in the data package, and I still need to search the project for any other GDefaultEvents references. No behaviour changes, so a successful build and the preview still rendering are enough of a check.